The callback from ensureChatForGuid currently runs on the chat worker thread. Callers usually want to open a chat screen or touch views when it fires, and that is not allowed off the UI thread. The listener should be invoked on the UI thread instead, and its documentation should say so.

Right now ensureChatForGuid posts its work to `handler`, which is probably backed by the chat thread. There it issues the POST to "dialogs", resolves the Chat with getChat, and calls pListener.onChatEnsured directly on that same thread. The javadoc even says so. Any listener that updates views or starts an activity therefore runs on the wrong thread. I would rather not make every caller re-post to the main thread. The class already has a `uiHandler`, so I resolve the chat on the worker thread and then post only the listener call through uiHandler.

The chat goes into a final local so the Runnable can capture it. The getChat call stays inside the try, so if it throws, the failure path still shows ChatLoginFailure and the listener is never called. I also update the javadoc to say "UI thread". A test should check that onChatEnsured runs on the main looper, and that it never runs when the request fails.